Several test Javadoc comments still begin with internal tracker labels such as "J66:" or "Issue 5:". Those references mean nothing to anyone reading the tests. Each comment should simply describe the behaviour its test checks, so the test suite reads on its own.

The Yandex Disk test class opens two test comments with bookkeeping tags. One reads "J66: sign in, send a file…" and the other "Issue 5: a listing asks PROPFIND with Depth 1…". Equalizer, screen-lock, widget and main-player tests carry the same kind of prefix. The labels probably point to a work list that a reader of the code cannot follow. They add nothing the sentence after them doesn't already say. I want each comment to be a plain statement of behaviour.

I can drop the tag and capitalise the first word, as in "Sign in, send a file…" and "A listing asks PROPFIND with Depth 1, the quota with Depth 0." I won't rename tests or reword the descriptions beyond that, because they are already accurate. The change touches only comments, so no test behaviour moves and no new test is needed. Across the other test classes I'll apply the same rule so the style stays consistent. One case needs care: where the tag sits at the end of a sentence rather than at its start, as in "The lock-screen player (issue 12)", I remove the parenthetical rather than just a prefix.